In the web page screen, the top-right share button misbehaves. The share drawable is passed to a visibility setter rather than set as the icon, and the showRightButton flag and the page's "share" result show or hide the title text instead of the share icon. Also, the title listener and the share listener are registered through the same setter, so only one of them probably stays active. Wanted: the share icon appears and hides as intended, the title stays put, and both title and share callbacks keep working.

Right now createSecondaryDialog calls setRightIconVisible with R.drawable.icon_webview_share, which hands a drawable id to what is really a visibility setter. It then toggles setTitleVisible on showRightButton, so the flag hides the title rather than the icon. WebViewShareListener makes the same mistake when the page reports the "share" tag. Both WebViewTitleListener and WebViewShareListener go through setWebStateListener. Since createSecondaryDialog and bindListeners each call it, the later call probably replaces the earlier one, and either the title updates or the share toggling is lost. The base activity API is being reworked so that setting the icon and setting its visibility are separate calls, and the two listeners get separate registration points. I'll use the icon setter for the drawable, the icon visibility setter for the flag, setJsCallback for the title listener and setJsBridge for the share listener, rather than merging both into one combined listener.

I also need to follow the rename of getTag to getPageName and rebind the blank view to the renamed layout id, activity_account_balance_webView_blank_view. Otherwise the override and the binding break. WebBannerNeedAccessTokenActivity and its share listener have the same problem and get the same treatment. A test should check three things: with showRightButton false the share icon is GONE and the title is still visible; a "share" success makes the icon VISIBLE; and a title update from the page still lands after the share bridge has been set.